The assignment question and review adapters, the AnswerOpenRule type and some assignment bean members now expose Kotlin-style properties and renamed constructor parameters, so the review adapter component and the assignment visitors no longer compile against them. The callers need to match the new API so the review screen builds again and sets submit state, item size and answer-open rules exactly as before.

The review adapter component builds AssignmentAndroidQuestionAdapter and AssignmentAndroidReviewAdapter lazily. It calls setSubmitState, setItemWidth and setLayoutH, and it passes AnswerOpenRule the named arguments answerPublishMode, answerPublishTime, isCorrect and isUnSubmit. Those adapters now expose submitState, itemWidth, layoutH and answerOpenRule as assignable properties. AnswerOpenRule now takes answerOpenMode, answerOpenTime, isMarket and isSubmit, and isMarked on the bean is now a function. The name isMarket is unclear, but it is the parameter I have to bind. I'll switch to property assignment and rename the arguments rather than add setter shims. Shims would keep two ways of setting the same state, and the visitor classes are moving to plain assignment anyway.

The values stay the same: the state from getAssignmentSubmitStateByCode, list.width and list.height inside list.post after layout, the bean's answerOpenMode and tempAnswerOpenTime. One risk is that isUnSubmit becomes isSubmit while I still pass submitState.code == 1. I need to check what code 1 means and what AnswerOpenRule expects, because a flipped meaning would change when answers are shown. A test should check that the rule built from a bean has the expected mode, time, marked flag and submit flag.